The data-binding implementation classes for our fragments compare variable and field ids against bare integers. They use 8 for the view model, 0 for a whole-object change, 10 for currentSelection and 11 for value. Those numbers are only valid for one particular assignment of binding ids. As soon as a bindable property is added or renamed, the numbers can point at the wrong property. Bindings would then silently stop updating, or setVariable would reject the view model. The id checks in the cancel-job binding and its sibling fragment bindings should follow the project's generated binding id table, so they stay correct when the set of bindable names changes.

Today CancelJobFragmentBindingImpl decides what to do purely from integer literals. setVariable accepts the view model only when variableId is 8, and setViewModel announces the change with notifyPropertyChanged(8). The onChange handlers treat fieldId 0 as "the observable itself changed" and set that observable's low dirty bit. Two of them also react to a second id. For cancelDescription, 11 sets 0x100. For selectedReason, 10 sets 0x200. The comments tie these bits into masks 0x581 and 0x688, which decide which views are re-applied. The dirty-bit logic is fine. The weak point is where the ids come from.

The cause is that these numbers stand in for entries of the BR class that data binding generates from every bindable name in the module. BR ids are assigned by sorting names, so adding a bindable property anywhere, even in an unrelated view model, can shift viewModel, value or currentSelection to a different integer. When that happens, this class compares against stale values. setVariable returns false for the real view model id. A change to the description text or the spinner selection no longer matches its branch, and nothing fails loudly. The other fragment bindings, SkipLocation, Login and Signature, carry the same literals, so the fix has to reach all of them together.

I want to replace each literal with the named constant. That means BR.viewModel in setVariable and notifyPropertyChanged, BR._all where 0 meant the whole object, BR.value for 11, and BR.currentSelection for 10. That needs an import of de.normelia.ddr.BR beside the existing R import. One alternative is to keep the numbers and add a comment on each. The existing comments already do that, and they would go stale the same way. Another is to define private constants per class, which only moves the duplication around. Referencing BR makes the compiler resolve the current value every build. If a name is ever removed, the build breaks instead of the binding silently misbehaving. The dirty-flag bits and masks stay exactly as they are, because they are local to this class and unrelated to BR numbering.

An edge case is _all. Data binding reserves it as 0, so that substitution changes no behaviour today, but naming it makes the intent readable. For the three other names I should check that BR currently yields 8, 10 and 11. If it does, this is a pure refactor with identical runtime behaviour. If it does not, the current code is already broken and this repairs it. The comments that still say "8 is the same id" and mention fieldId 0 will read oddly afterwards. I may leave them, but they deserve a look.

Beyond this file, I need to make the same edit in the skip-location, login and signature bindings, and in any other binding classes in the module that use literal ids. Those still need a search for `== 8`, `== 10`, `== 11` and `notifyPropertyChanged(` with numbers. Nothing outside these classes should need changes.

A test should inflate the cancel-job binding and confirm three things. First, setVariable(BR.viewModel, model) returns true and any other id returns false. Second, changing cancelDescription's value updates the description view. Third, changing selectedReason's currentSelection moves the spinner. Those checks would catch a future id mismatch in any of the bindings if repeated per fragment.